The month widget, agenda and settings test classes each carry their own copy of the same setup: getting the device application and default preferences, placing a month widget before every test, and, in two of them, the same helper that draws the widget in a theme. When this setup changes, it has to be fixed in several places, and the copies can drift apart. One shared setup is wanted.

Today MonthWidgetTest keeps private fields for the Application, the SharedPreferences and the widget id. Its @Before place() gets these from Host.device(), PreferenceManager and Host.placeMonthWidget. Its private draw(theme) writes "current_theme|" plus the id into prefs, calls MonthCalendarWidget.requestDrawWidget, idles Host and returns Host.view. AgendaTest has the same fields and the same draw. SettingsTest has the same fields and place() but no draw. I'll move the fields, place() and draw() into one abstract base class, PlacedWidget, with the fields and draw made protected so subclasses can use them. The three tests then extend it. I prefer a base class to a static helper here because the tests read and write app, prefs and id directly, for example in showMonth. Those need to stay instance fields that the @Before fills in.

Because place() moves to the base class, subclasses must not declare a method named place(), or they would override it and skip it. AgendaTest also adds a calendar in its setup. I'll rename that method addCalendar so it runs after the superclass @Before, which JUnit guarantees. MonthWidgetTest's imports of Application, SharedPreferences, PreferenceManager and Before become unused and go. The existing tests are the check: they should pass unchanged, which shows that the setup still places a fresh widget before each test.